Three places in the approval tests repeat the same five-step sequence. Each one presses submit, grabs the latest progress dialog, settles until the dialog closes, asserts that it closed, and checks the toast that tells the driver why. The copies differ only in the toast text: 上传失败，请重试 or 无法连接服务器. This duplication makes the failure scenarios hard to read and easy to let drift apart. I want each scenario to state its single expectation in one line, with no change to what is tested.

Right now the photo-failure test in ApproveTest spells out the submit sequence twice. The first run fails storage because oss.dir is pointed at a temp file, and the second stops the backend. The registration test spells out the same sequence a third time. Each copy clicks R.id.submit, takes ShadowDialog.getLatestDialog(), calls settleUntil on !isShowing, asserts the dialog is closed, and compares ShadowToast.getTextOfLatestToast() against a literal. Two copies also hold separate variables, progress and again, only because they sit in the same method.

I will pull this into a private helper that takes the ApproveActivity and the expected toast text. It still needs to throw Exception, as the callers do. The assertFalse(approve.isFinishing()) check stays with the callers. It is a property of the scenario, not of the submit, and the first failure in the photo test deliberately doesn't assert it between runs. I could have folded the isFinishing check into the helper, but that would add an assertion after the storage failure that isn't there today. Keeping the helper to the dialog and the toast leaves the covered behaviour exactly as it is.

One thing to watch is that getLatestDialog is read immediately after the click inside the helper. That is the same order as now, so each call still picks up the dialog its own click opened. The toast assertion has the same "latest toast" semantics as before; the helper neither adds nor removes a ShadowToast.reset(). The CurrentOrderTest cleanup follows the same pattern, so the two files read alike. No production code changes. The tests should still pass unchanged and still fail if the dialog stays open or the wrong message appears.